The shared utility class that most screens lean on is hard to read and search because of misspellings. The validators are called matchePhone, matcheMoney, matcheIdCard and matchePassword. The rounding helper is secondDecima, and the WeChat check is isWeixinAvilible. The confirm dialog in Prompt is confim. Several String parameters and locals are named context, which reads like an Android Context. I'd like these names spelled correctly and made clear across the class and every caller. Validation results, messages, rounding, share text and image options must behave exactly as they do now.

The singleton utility keeps four regex strings in fields named phone, idCard, password and money. The validators read from them. matchePhone and matchePassword return null when the input is valid and otherwise return a Chinese message, with one message for empty input and one for a bad format. matcheMoney and matcheIdCard return a boolean and do not check for null. secondDecima has two overloads that round half-up to two places and give "0.00" for empty or null input. None of this logic is wrong. The trouble is only in the names: misspelled method names (matche*, secondDecima, isWeixinAvilible, isFinsih, imageVisiable), vague ones (num, anView), and misleading ones (contextView, and String locals called context).

Some of these names cause more than awkward reading. The BigDecimal overload of secondDecima takes a parameter called money, which shadows the money regex field, so it is hard to tell which one a line uses. In shareShop, replaceProduct, replaceGroupProduct and the shop-share path, a String named context holds share text, in a class where context usually means an Android Context. I plan to add a Regex suffix to the pattern fields and rename the text locals and parameters to content or text. That removes both kinds of confusion without changing any value. getImageOption's num becomes cornerRadius, which matches what RoundedBitmapDisplayer receives. initMyPopupWindow's parameters become contentView and animatedView, so the choice of animation, which depends on whether the two views are the same object, reads the way it behaves.

I am renaming the public methods outright instead of keeping the old spellings as deprecated aliases. The constructor is private and everything goes through getInstance, so the callers are probably all in this app. Keeping both spellings would leave two names for every validator. The cost is that every call site has to move together. That includes the login and registration flows, the withdrawal screen's money checks, Prompt's WeChat branch, and every use of Prompt.confim, which becomes confirm in the same pass. A project-wide search for each old name still needs to be done, because other callers may exist beyond the ones I have already found.

Some things must stay the same. The map key "context" in replaceProduct and replaceGroupProduct is a string that consumers read, so only the local variable changes and the key does not. The regex bodies and the message strings stay byte-for-byte identical. In hideSoftInput I replace the literal "input_method" with Context.INPUT_METHOD_SERVICE. That is the framework's named constant for the same service, so the lookup behaves as before. Inlining the ShareProductRresponse local into the HttpUtils.get call has no effect on behaviour. I leave the odd spelling of that class name alone for now, since renaming a type is a wider change.

The edge cases carry over unchanged, including the ones that are not ideal. matchMoney still throws on null. The withdrawal screen calls it before its own isEmpty check, with the argument order as it is today. secondDecimal still throws NumberFormatException on non-numeric text. I am not changing any of that here, so the rename stays purely a rename.

Tests should pin down behaviour under the new names. matchPhone should return null for an 11-digit number that starts with 1, the empty-input message for "", and the format message for a 10-digit number. matchPassword should accept 6 to 16 letters or digits and reject 5 characters. matchMoney should accept at most two decimals. secondDecimal should return "0.00" for empty and for null BigDecimal input. replaceProduct should still produce the "title" and "context" keys. A build that compiles every caller is the main guard against a call site that was missed.